Tests that open the user agreement or privacy policy page each unpack the started intent by hand, and they don't all check the same things. Some privacy checks look only at the URL, or skip the target screen. Each click should be verified against screen, title and URL in one short, shared check.

Today the test helper Screens only offers started(activity), which returns the next started Intent from the Robolectric shadow. MenuTest and SettingsTest each take that intent and build a list from getComponent().getClassName(), the "TITLE" extra and the "CONTENT" extra. The privacy checks are weaker: MenuTest compares only "CONTENT", and SettingsTest leaves out the class name. So a privacy link that opened the wrong screen or carried the wrong title could pass the menu test. I'll add a static helper next to started() that returns those three values as a list via Arrays.asList. Every caller can then compare against an expected list and get a readable failure.

Returning a list instead of asserting inside the helper keeps Screens free of assertions and matches the existing assertEquals style. If no activity was started, the intent is null, and the helper probably throws a NullPointerException, which still fails the test. Both tests should then assert the full triple, PolicyActivity, "用户协议" or "隐私政策", and the matching AgreementUrls value, for both links.